Autopilot still reads player state, view width and the pause flag from the old scattered holders (GameCore, Scroller, LevelLoader). The rest of the game now keeps this state in GameWorld and its player Kart, so Autopilot should use the same sources. Its behaviour must not change: cancel, wait, time out and trigger exactly as before.

Autopilot's update does nothing without a path and cancels it when the current player's state field is 9 or 10. It then waits until the player's first position component reaches an offset taken from the path, and times out when that progress passes a bar length computed from the view width and currentPath[5]. The trigger arms the player's pending state with (fillLevel*100)>>10, sets locked, and raises a pause flag. All of this goes through GameCore.currentPlayer, Scroller.viewWidth and LevelLoader.paused. Sibling code like SceneRenderer and Kart now reads camera, view and player data from GameWorld, so Autopilot should too.

I am only swapping data sources, not logic. The player becomes GameWorld.player. Its old sizeA, stepIndex and setPendingState correspond to state, pos and armTrap. The view width moves to GameWorld.viewWidth, and the pause flag to GameWorld.dirtyFlag. That last mapping has the least obvious name, so I still need to confirm that dirtyFlag plays the same role paused did. The offset arithmetic, the bar-length formula and the 9/10 cancel states stay exactly the same.

A test should pin down four behaviours. The path is dropped in state 9 or 10. Nothing happens while pos[0] is below the offset. The cooldown starts once the distance exceeds the bar length. The trigger arms the trap only when cooldown is zero and a path exists.